In the car type pager adapter, the local variable that holds the estimate for the selected ride service is named `esti`. The name is cryptic, and it sits awkwardly next to the `estimate` field and the `Estimate` type. Readers of the price and wait-time display logic have to stop and work out what it refers to. Rename it so it clearly says it is the estimate for the chosen service. Keep the nearby comment consistent with the new name. Nothing the user sees should change.

Right now the adapter takes `serviceType` and picks one `Estimate` out of `estimate`. A value of 0 picks `didi`, 1 picks `caocao`, 2 picks `yidao` and 3 picks `shenzhou`. The choice goes into a local called `esti`, which is then read many times. The price logic uses `estimate_price.real_price` when the price is favourable, otherwise `price`, and falls back to "0". The wait time uses `min_duration.min_duration` when `has_car` is true and the value is numeric, a blank when it is not numeric, and 0 when there is no car. `esti` is a truncated word set right beside the `estimate` field, so it reads like a typo or a shadow. Calling it `serviceEstimate` says what it is: the estimate for the service currently selected.

This is a pure local rename. I keep every branch, every null check, the `"" +` string prefix that stops `setText(int)` from treating the value as a resource id, and every fallback text exactly as they are. The comment explaining that a `serviceType` outside 0–3 leaves the value null also mentions the variable name, so it has to be updated along with the code. I considered pulling the selection into a helper method or a switch. That would be a larger structural change than this readability fix needs, so I leave the if/else chain alone.

The variable is confined to this block, so nothing outside the file depends on it. Behaviour should be identical, so the existing expectations still apply. For each `serviceType` from 0 to 3, the price should show the real price when favourable and the plain price otherwise. An out-of-range type should show 0. A non-numeric duration with a car available should show blank. A compile and a quick check of these cases is enough.